SsidComparator still does its null checks through an unclear helper, g_2.a from h.p.c. That makes the code hard to read and out of step with the rest of the scan list code, which is moving to the named Kotlin runtime checks. The comparator should read plainly and keep the same behaviour.

Today SsidComparator casts both arguments to ScanResult. When lhs is null it calls g_2.a("lhs") and then throws null, and it does the same for rhs. When both are present it passes rhs.SSID to the two-argument g_2.a with the label "rhs.SSID" and returns lhs.SSID.compareTo(rhs.SSID). The name g_2.a says nothing about what it checks. TabsAdapter, NetworkViewHolder and NetworkListAdapter are being moved to kotlin.jvm.internal.Intrinsics together with this file, so this class should follow the same pattern.

The parameter checks become Intrinsics.checkNotNullParameter with the same labels, and the SSID check becomes checkNotNullExpressionValue with "rhs.SSID". The surrounding throw null and the control flow stay as they are. A fuller rewrite, for example a typed Comparator<ScanResult>, is out of scope here. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that two ScanResults sort in SSID compareTo order and that a null lhs or rhs still throws.